The vibration toggle on the settings screen does not survive leaving the page. When a user turns vibration off or on and later reopens settings, the speaker icons show the layout default rather than the choice they made. Also, if the update check gets a response it cannot parse, the progress dialog stays on screen with no message. Settings should remember the vibration choice, and a failed check should close the dialog and tell the user.

On creation, the screen reads the preference "name" and shows the closed speaker icon for "1" or the open one for "2". The click handlers for iv_switch_open_speaker and iv_switch_close_speaker only swap visibility and call updateVibration; they never write anything back. So the icons fall back to whatever "name" holds, and that key probably belongs to something unrelated. I'll give the toggle its own key, "shake". Both the read in setup and the writes in the two click cases will use it: "1" when vibration is turned off and "2" when it is turned on, written with the existing editor and committed right away. Any other value, including a first launch with nothing stored, still keeps the layout default. Reusing "name" is tempting because the load code already reads it, but I'd first need to check what else writes to that key, so a dedicated key is the cleaner choice.

Separately, in the update-check callback, a JSONException is only printed. The progress dialog pd stays up and the user gets no feedback. In that catch I'll dismiss pd and show a long Toast, "检测失败" (check failed). A test should toggle vibration, recreate the activity and confirm the icon matches. It should also feed malformed JSON and confirm the dialog closes.